Logging in and binding WeChat accounts still go through the old share API and its own listener and platform types. The app should authorize through the share module's dispatcher and ShareListener, with a cancel callback. That way login, binding and sharing all sit on one package layout and one callback contract.

ShareHandler imports ErrorLogger from app.share.utils and SdkCore, AnalyticsHolder and LogWriter from app.sdk. Its fallback listener, which is used when none is supplied and logs "[SCH10005]监听器为空", overrides onSuccess. ShareListener now declares onCancel where onSuccess used to be, so the override has to follow it, or the anonymous class no longer compiles. The imports move to app.share.util and app.common, matching what ShareController and the tracking callback now use. The handler also needs a no-op requestAuthorization(ShareListener) base method, next to getRequestCode. That lets authorization flow through the handler the same way sharing does, with platform subclasses probably overriding it.

I keep the base body empty instead of making it abstract, so existing subclasses don't all break. I still need to check that each subclass implementing ShareListener drops onSuccess in favor of onCancel. A test should check that the fallback listener logs SCH10005 on cancel, and that LoginActivity's cancel path shows its toast.